In the inductive reactance calculator, changing the unit on a spinner converts a stale value. If I type a new inductance, frequency or reactance and then pick a different unit, the field is converted from whatever the number was when the screen was set up, not from what I just typed. My input is overwritten with the wrong figure. Unit changes should always convert the number currently in the field. A half-typed or non-numeric entry must not break the conversion or wipe out the last good value.

Right now `captureInputs` builds `inductanceInput`, `frequencyInput` and `reactanceInput` as fresh `UnitValue` objects from the edit text and spinner. During view setup it is called once, before the spinner listeners are attached. The inductance spinner listener re-expresses that snapshotted value in the newly chosen unit, and its own comment admits that text typed since the last snapshot is ignored. So the snapshot goes stale as soon as the user types, and a unit change converts the old number. The other two spinners probably behave the same way, since they read the same fields.

I want the snapshot to follow the text as it changes. One `TextWatcher` shared by the three edit texts can call `captureInputs` in `afterTextChanged`. Re-reading the text inside each spinner listener would also work, but it would spread the parsing across three listeners. Keeping `captureInputs` as the single place that builds the snapshot keeps them simple, and I only need to reword the inductance listener's comment, which is otherwise left as is.

Capturing on every keystroke brings a problem. Intermediate text such as an empty field or a lone decimal point is not a valid number, and building a `UnitValue` straight from it could fail or produce nonsense. So I switch the three assignments to `UnitValue.numberOr`, passing the current field as the fallback. This keeps the last good value when the text does not parse. The one-time `captureInputs` call during setup runs before the watcher is attached, so the first snapshot is still built before any listener reads it.

Some edge cases still need a look. When a spinner listener writes the converted number back into its field, the watcher fires and re-captures that text together with the spinner's new unit. That should leave the snapshot consistent, but I should check the listeners do not depend on the old value afterwards. Clearing a field completely now leaves the previous number in the snapshot, so a unit change right after clearing needs checking. A test should type a value, change the unit, and assert the conversion starts from the typed value. It should also type a partial entry like "1." and confirm that switching units neither crashes nor loses the last valid number.